When verifying a document with several signatures, a signer certificate I set explicitly gets replaced by the certificate from the first signature's KeyInfo. Every later signature is then checked against the wrong certificate. An explicitly supplied certificate should always win. KeyInfo certificates should only fill in when no usable certificate was provided, and they should be refreshed for each signature.

During per-signature verification, the processor calls signedInfo.loadKeyInfo(this, signerCert2). Whenever keyInfo.certificateFound is true, it overwrites signerCert with signerCert2 unconditionally. That means a certificate the caller passed through setSignerCert is lost as soon as any signature carries KeyInfo. I can't just skip the overwrite when signerCert is non-null, though. After the first signature, signerCert already holds a KeyInfo certificate. A null check would then wrongly freeze that certificate for every later signature.

So I'll track where the current certificate came from with a boolean: setSignerCert clears it, and taking a certificate from KeyInfo sets it. The overwrite then happens only when KeyInfo has a certificate and either signerCert came from KeyInfo or hasKey(signerCert) is false. I use hasKey rather than a null check so that an empty CertificateInfo placeholder still counts as "nothing supplied." hasKey needs a look to confirm it handles null. Tests should cover three cases: a user certificate survives across several signatures that carry KeyInfo; with no user certificate, each signature uses its own KeyInfo certificate; and calling setSignerCert between verifications resets the behavior.